In the group editor screen, confirming a new group name from the keyboard can send the rename request more than once for a single press. The screen can also crash when renaming or deleting before the group data is present. Each confirm should send exactly one rename, and missing group data should not crash.

Right now the OnEditorActionListener on edTagName builds an UpdateGroupBean every time it fires. The bean uses operationType 0 and a single item with consType 1, and the listener never looks at the KeyEvent. When the action comes from a hardware or IME Enter key, the callback can fire for both the down and the up event, so one press probably sends two rename requests. The listener also dereferences patientGroupBean directly, and so does the delete dialog's onConfirm. If the bean is null, both paths throw. I'm not yet sure when the bean can be null; I still need to check how it's passed into the activity.

My fix is to let a null event through, since that's the usual IME action path. When there is a KeyEvent, I accept only ACTION_DOWN and return false for anything else. I would rather not key off a specific actionId, because the IME options on the field may vary. When patientGroupBean is null, I return early from both the rename and the delete paths. A test should pin down that a down plus up pair triggers one rename, that a null event triggers one rename, and that a null bean causes no crash and no request.